Several screens start activities by calling Anko's internal helpers directly, passing Java class objects and hand-built extras arrays, for example `AnkoInternals.createIntent` and `internalStartActivity`. That package is meant for the library's own use, not for callers. The code is also wordier and harder to read than it needs to be. These call sites, including the chat fragment's map, image picker and location-bubble handlers, should use Anko's public API. The activities opened, the extras and the request codes must all stay the same.

Right now ChatFragment builds two intents with AnkoInternals.createIntent, passing the target's Java class and an empty arrayOf(). One is for ChatMapActivity with request code 1. The other is for MultiImageSelectorActivity with request code 0x14, which has to keep matching the check in onActivityResult. Tapping a location bubble calls AnkoInternals.internalStartActivity with a wrapped array of the "latLng" and "address" pairs. This works, but it leans on the internal API. Anko's public reified extensions, intentFor and startActivity, do the same thing with a type parameter and vararg pairs. I'm using intentFor rather than startActivityForResult<T> in the fragment because the existing code calls the Fragment's own startActivityForResult. That way the result comes back to this fragment's onActivityResult and not only to the hosting activity. The imports move from AnkoInternals to intentFor and startActivity.

The same rewrite applies in FaceAuthActivity and in FinishSubscriber. Those use startActivityForResult<T>(code, pairs) and startActivity<T>(), keeping request code 2, the "type" to 1 extra, and the setResult-before-finish order. The edge case is the extras. The pairs are now passed as varargs rather than a single array, so I need to make sure nothing ends up nested. A test should check that each launch resolves the same component with the same extras and request codes as before. In particular, tapping a location bubble should still deliver the LatLng and address to ViewChatMapActivity.